The chart base class and several logging and watch-app mapping classes import their null-check helper from a project-local `com.solrerio.Intrinsics`. Some other classes call `Intrinsics` with no import for it at all. These classes should all use the standard Kotlin runtime null-check helper. That removes the reliance on a local copy and keeps the null-check behaviour and messages the same across the codebase.

Today `BaseFitnessChart` imports `Intrinsics` from `com.solrerio`. It calls `checkNotNullExpressionValue` twice: once in the static initializer on the class's simple name before assigning `TAG`, and once on the scaled star bitmap before storing it in `starBitmap`. The fix is to import `kotlin.jvm.internal.Intrinsics` instead. I use `checkExpressionValueIsNotNull` rather than keeping `checkNotNullExpressionValue`, and in the sibling classes `checkParameterIsNotNull` rather than `checkNotNullParameter`. The newer names probably aren't on the Kotlin runtime this project links against, so I switch to the older spelling everywhere. The alternative would be to keep maintaining the local class, which just duplicates the runtime. The message strings stay exactly as they are.

The same rename has to happen in the other classes that use these helpers. `OAuthUrlBuilder` and `SaveAppFiltersUseCase` call `Intrinsics` without any import and need one added. `OtaDetailLog`, `FLogUtils` and the watch-app mappings need their import switched. I still need to search for any remaining `com.solrerio.Intrinsics` references before removing that class. For a test, I'd check that the class still loads with `TAG` set to its simple name, and that creating the star bitmap still leaves `starBitmap` non-null.